When the migration screen is recreated, for example on rotation or after the process is restored, it forgets the last migration error code and how many attempts have failed, so retry and failure handling restart from scratch. That state should survive recreation. The migration-completed system event should also stop firing from this screen's success path.

Right now the activity keeps `lastErrorCode` and `failureCount` only in fields. Any recreation wipes them, so the failure dialog and the count of failures no longer reflect what the user went through. I plan to override `onSaveInstanceState`, call super, and store both values under "extra_last_error_code" and "extra_failure_count". I still need to check that `onCreate` reads those same keys back from the saved bundle and falls back to sensible defaults when there is no bundle. If it only reads the launching intent, it needs a matching restore step. A test should rotate the screen after one or more failures and confirm that both values, and the dialog shown, stay the same.

On success, the callback writes the "migration" profile detail, saves the driver, sends `migrationCompleted` and shows the migrated UI. I am dropping the event from that callback and keeping the profile write, the save and `showMigratedUI`. The completion is probably reported somewhere else, so I should confirm the event is still sent exactly once per completed migration.